The permission contracts and several fragments do null checks through a project-local Checks helper. That helper is found under different package names in different places (checks.Checks here, runtime.Checks in the fragments). The standard Kotlin runtime already offers these checks. Each null check should use the standard runtime helper, so the codebase has one consistent source for these assertions and the duplicate helper can be retired.

In this contract, mode 0 wraps the single permission string into a one-element array and checks that context is non-null. It then builds a REQUEST_PERMISSIONS intent and checks that the intent expression is non-null. getSynchronousResult does the same parameter check before asking PermissionCompat whether the permission is already held. All of these checks go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Both take the name or description first and the value second. I want to route them through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and checkNotNullExpressionValue. Those are what the Kotlin runtime provides, and sibling classes like RequestMultiplePermissionsContract and the onboarding and settings fragments are moving to them in the same pass.

The main trap is argument order. Intrinsics takes the value first and the label second. Every call site needs its arguments swapped, not just renamed. The labels have to stay exactly as they are, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text, so any failure message reads the same. I also drop the checks.Checks import and add the Intrinsics one. Whether the Checks classes can then be deleted depends on other callers, and I still need to look for them. A test should pass a null context to createIntent and to getSynchronousResult in mode 0 and assert that a NullPointerException names "context". With a valid context, it should confirm the intent still carries the permission array.